Rename the misleading fields in the web view code so each name says what it holds. Today the set of extensions the cache handler loads through the client is called `SharedHelpers.helper`, and it is typed as a command result. Readers can't tell what it filters, so the code is hard to follow and easy to misuse.

In the cache handler, any non-empty extension that is not in `SharedHelpers.videoExtensions` gets lower-cased and trimmed, then checked against `SharedHelpers.helper`. Only a match goes through the client, and the MIME type comes from the extension. The name `helper` says nothing about that role, and its type `CommandResult` suggests shell output rather than a set of extensions. The same vague naming shows up in nearby code: `AppConfig` stores gameId, gameName, gameUrl and htmlValue in fields called name, value, type and source. The emulator check also uses an unclear variable name for the cpuinfo text.

I am only renaming, so behavior stays exactly the same. I rename the shared field and its type to `cachedExtensions`/`CachedExtensions` and update this lookup and the comment above it. I leave the duplicated empty-extension check alone. Every other reader of `SharedHelpers.helper` still needs a look so that it compiles. A test should confirm that the same extensions are still routed through the client and that video extensions are still skipped.